The favorite-edit list adapter for bike stations tells group headers from station rows, and BikeFavorite rows from Bike2Favorite rows, using bare numbers: 2 for a header, 1 for a station, and 10 in the item view holder. The same numbers are repeated across view creation, binding, drag handling and the group scan, and the class comment describes them the same way. Nothing ties them to the values the edit screen uses when it builds the list. I want these checks to refer to the screen's named row types so the two sides cannot drift apart. Behaviour should stay exactly the same.

Today BikeFavoriteEditAdapter decides everything by comparing FavItem.getType() against literals. onCreateViewHolder inflates fragment_favorite_list_group when viewType is 2 and a station row otherwise. onBindViewHolder binds a station when the type is 1 and treats every other type as a header. onViewMoved only really moves type 1 rows, and hands a 2-to-2 move to the group change listener. The duplicate check walks back from the new position to the nearest type 2 row for testGroupId, then scans mItemList, switching isGroupOnfound at each type 2 row and comparing type 1 stations. ItemViewHolder.onBinViewHolder casts to BikeFavorite when its type is 10 and to Bike2Favorite otherwise.

The problem is that these numbers have no name and no single owner. The list is built in BikeFavoriteEditActivity, so the meaning of 1, 2 and 10 really belongs there. If someone changes a value in one place, or adds a row type, the adapter silently takes the wrong branch. That is especially true here because several branches use "anything else" rather than an exact match, so a wrong type would be inflated as one layout and cast as another.

I'll refer to BikeFavoriteEditActivity.HEADER_TYPE, ITEM_TYPE and BIKE_TYPE_1 from the adapter. I'm not keeping private constants inside the adapter. That would name the numbers, but there would still be two sources of truth, the adapter and the activity that fills the list. The import of the activity into the adapter is a small coupling. I accept it because the adapter already only works with lists that activity produces. Before relying on this, I need to confirm that the activity's constants equal 1, 2 and 10, or the behaviour changes. The same replacement is going into CctvFavoriteEditAdapter and the bus FavoriteEditAdapter against their own activities. The bus adapter uses the header value as a switch case label, so its constant probably has to be a compile-time static final. That is worth checking for consistency.

For edge cases, I'm deliberately keeping every branch's shape. The header check in onCreateViewHolder stays an equality with the header type, and the item branch in binding stays an equality with the item type. The "everything else" fallbacks therefore behave exactly as before, including their existing assumption that only two types ever appear. The duplicate scan still leaves testGroupId at -1 when no header sits above the target. The nested ternary in the name lookup keeps comparing a null favorite as an empty string. I'm only swapping the literal for the constant there.

Comments need to follow. The class comment, the notes in onCreateViewHolder, onBindViewHolder and getItemViewType, and the one in the holder all speak of "type 2", "type 1" and "type 10". I'll reword them in terms of the named types so the documentation doesn't point at numbers that no longer appear in the code.

A test should pin down the mapping rather than the refactor. A list built with the activity's header and item types should produce header and station view holders at the right positions. Dragging an item row across another item in the same group should move it and set the edit flag. Dragging onto a duplicate station in the target group should leave the list unchanged. A header-to-header move should reach the group change listener without reordering mItemList. A holder built with the BikeFavorite type should bind a BikeFavorite without a cast failure.